The activities still cast every findViewById result explicitly, for example (RelativeLayout), (TextView) and (ImageView) in Result and Kissing. With current build tools these casts are redundant, so the IDE and lint flag them as warnings. That noise hides warnings that matter. The goal is cleaner view lookups with the same runtime behaviour and no new warnings, applied the same way in each activity.

In Result.onCreate, BannerLayout is cast to RelativeLayout. The six title and number TextViews are each cast to TextView, and again is cast to ImageView. Kissing does the same for BannerLayout, moreapps, lips and the kissthelips TextView. The casts are only there because findViewById used to return View. It is probably now generic, inferring its return type from the assignment target, which makes every cast redundant. I can drop the casts and let inference do the work. I could instead suppress the redundant-cast warning, but that keeps the clutter and hides the problem. I am not changing any layout IDs, listeners or visibility calls.

Inference takes the type from the declared field or local. So BannerLayout, again, moreapps and lips must already be declared with the right view types. Each layout element must also really be that type, or a ClassCastException still happens at the same point as before. The generic signature depends on the compile SDK or AppCompat version, so I still need to confirm that level before relying on it. Other activities that extend WAMSActivity probably have the same casts and should get the same treatment. No new test is needed. A build with no redundant-cast warnings, plus launching each screen to check the views inflate and respond to touch, covers the change.